Several names across the game code are misleading or inconsistent, and they make the state classes harder to read and maintain. Examples are a getter that carries a member-variable prefix, a method spelled "setGameplayed", a listener callback that misspells "Scores", and a "submitScore" method that only stores the local high score. On top of that, locals are named vec3, cachex1 and cachey2, and parameters carry a "p" prefix. I want the naming cleaned up consistently across the menu, play, end and leaderboard states and their helpers, with no change in behaviour, so future readers aren't misled.

In the menu state, the sub's position is read through getmPosition(). The name leaks the field prefix "m" into the public API. The play button's click handler calls gsm.setGameplayed(), whose casing doesn't match the listener method setGamePlayed() it forwards to. The touch handling builds a Vector3 called vec3 and unprojects it through the camera. In render, the title glyph measurements go into cachex1, cachex2 and cachey2. Those names say nothing about what they hold, namely the widths of the two title lines and the height of the second. Nothing here is broken. The cost is readability, and in GameStateManager one name is actively wrong: submitScore only calls setLocalHiScore on the listener, which the existing comment has to apologise for.

I'll treat this as a pure rename. The alternative would be to leave odd names alone and add comments, as was done for submitScore. But a comment explaining that a method doesn't do what it says is worse than a method that says what it does. So Sub.getmPosition becomes getPosition, GameStateManager.setGameplayed becomes setGamePlayed, and submitScore becomes setLocalHiScore. The separate submitScoreToAPI path stays as it is. In the menu state, vec3 becomes touchPos, and the glyph caches become titleOneWidth, titleTwoWidth and titleTwoHeight. The arithmetic that uses them stays exactly the same: the 288 centring, the 30 offset, and the height plus 40 offset for the second line. Only the identifiers change.

Renaming public methods means every caller has to move with them. getPosition is used in the menu state's create and resize as well as in PlayState's food-collision code. Sub.menuRender calls it on itself. setGamePlayed is called from both MenuState and EndState. EndState switches to setLocalHiScore in its high-score branch. The leaderboard listener callback allTimeScorsRetrieved also gets its spelling fixed, and that touches the interface plus every implementer, at least EndState and LeaderboardState. The interface declaration and whoever invokes the callback still need a look. While I'm in those files I'll apply the same local cleanups: touchPos in LeaderboardState, gsm as the constructor parameter name, foodX/foodY in PlayState.updateFoodPosition, imagesDir for the particle image directory, and Assets.collectSalad. The collectSalad rename means the Assets field changes too.

One rename in PlayState isn't purely cosmetic in name. Its calls to isCollected(false) look like a query but actually set state, which is easy to misread beside the real isCollected() check. That overload gets a setter-style name, setCollectedSilently, distinct from setCollected(true), so the reset path reads as a reset. I need to confirm in Food that the overload really differs from setCollected, presumably by not triggering sound or scoring, before I settle on that name. Any platform launcher that implements the game helper listener or the leaderboard callback has to be updated as well, or it will stop compiling.

The main check is that the whole project, including platform modules, compiles with no leftover references to the old names. Behaviour should be identical. A test could construct a Sub and check that getPosition returns the coordinates it was given. A test with a stub listener could check that setLocalHiScore forwards the score to the listener's setLocalHiScore and that setGamePlayed forwards as well. A manual pass over the menu is still worthwhile: the title lines should stay centred, and tap hits on the hi-score, play and sound buttons should still land correctly.